Two UI test classes each carry their own private helper for waiting on work that resumes on the main looper. The explore tools test spins and sleeps under its own 15-second wall-clock deadline, and the settings and plans test polls through the compose rule. The two should wait the same way, from one place every UI test can share, so new tests don't grow a third copy.

Right now ExploreToolsTest has a private idleUntil. It loops, idling the Robolectric main looper through shadowOf, sleeping 20 ms, and checking a wall-clock deadline 15 seconds out, until the condition holds. SettingsAndPlansTest has a private waitFor that does the same job through compose.waitUntil with a 10,000 ms limit, idling the main looper inside the condition. Both exist because view model and billing coroutines resume on the main looper, and that looper only advances when it is idled between compose's frames. I'm moving the compose-based version into AppUiTestBase as a protected waitFor, and both classes will call it. I prefer it over the sleep loop because compose.waitUntil already owns the polling and the timeout and fails with its own timeout error, not a bare check failure.

With that, ExploreToolsTest no longer needs its Looper and shadowOf imports, and SettingsAndPlansTest no longer needs Looper. Its other imports are probably still in use and need a look. One behaviour change: the explore test's limit drops from 15 to 10 seconds. Its two waits, Mumbai's load finishing and the first city's load ending after firstCityHeld completes, should still settle well inside that. The race test must still assert that Mumbai's planets stay in state.